If the profiler is disabled after smoothness monitors have started, stopping a bundle's monitors does nothing, so they keep running and are never released. Stop should still stop and release monitors that are active. Also, a JS detector that arrives after its callback is never tracked, so it cannot be stopped later.

In the stop path, the early return on `!isEnabled` runs before the `when (type)` dispatch. So if `isEnabled` turns false after the UI monitor or native module monitors were created, stop leaves them running. I'll relax the guard: return early only when the profiler is disabled and nothing is live, meaning `mUiSmoothnessMonitor` is null and `mNativeModuleMonitors` is empty. A stop request while disabled then still tears down existing monitors, and the common idle case stays a no-op. The guard doesn't consider `mJsSmoothnessMonitors`, so a JS detector left running while disabled probably still needs a look.

A separate gap is in registration. When a JS detector arrives after its callback, it starts collecting right away but is never stored in `mJsSmoothnessMonitors`. Stop can't find it. I'll store the detector in that branch too, before starting collection. Tests should cover two cases. First, stop after disabling releases the UI and native monitors. Second, a detector that arrives second is still stopped.